At the payment step of returning a car, the app asks the member to pay the bill's full total. It ignores any amount already pre-authorised at pick-up, so the member is charged too much. The step should charge only the unpaid balance.

In ReturnCarStepActivity.showBill, the amount view gets the whole bill. But billAmount and the ReturnStep4PaymentView amount both come from bill?.totalAmount. So when a pre-pay of $1,500 sits against an order, the payment step still asks for the full total, for example $1,800 rather than $300. The amount step's own line already says "已付$1,500，待付$300", which means the bill carries the split. Payment reads the wrong field. I will switch both billAmount and updateAmount to bill?.unpaidAmount and keep the ?: 0 fallback for a null bill. The amount view and the order detail should keep showing the full total, so bindBillResponse stays as it is.

The test should pin the case with a pre-pay. Eleven and a half hours at 150 begins twelve hours, which comes to $1,800 less $1,500. The amount step should show $1,800 with the paid/unpaid line. Step 4 should show $300, and the finished order's detail should still read $1,800. I still need to check where billAmount is used further on, probably in the payment call.